The base title screens and the other UI classes call helpers under several names for the same job. For view height there is `setHeight` and `setViewHeight`. Null-safe text has `nullToEmpty`, `emptyIfNull` and `format`. Round backgrounds have several names as well, and some callers use `dp` next to `dp2px`. Bring every caller onto one consistent helper API, so the code builds against the shared utilities and reads the same everywhere.

Today `BaseTitleActivity` sizes its title bar with `DimenUtils.setHeight`. The height is the status bar height plus `R.integer.status_bar_height` converted with `dp2px`. Its title and action text go through `TextFormatUtils.nullToEmpty`. Other classes already call `DimenUtils.setViewHeight`, and `ComboProductDelegate` uses `emptyIfNull`. The same operations are spelled differently in each place. The project is probably settling on one set of utility names, since `PermissionHelper` is also moving to the `mxbase` package, and the old spellings need to go.

I am picking the names that callers such as `MenuFragment` and the delegates move to. Those are `setViewHeight`, `dp2px`, `format`, `createRoundRect` and `createCornerDrawable`. I rename each call site rather than keep aliases, so only one API is left. The changes are meant to be pure renames. The height sum and the dp value stay exactly as they are. I still need to check that `format` returns an empty string for null, just as `nullToEmpty` did, so that `showToast` and `setTextAction` never pass null to `setText`. The same edits have to go into `BaseTitleFragment` and the delegates. A test should pin down that the title layout height and the null-title text are unchanged.